The building record's field names do not match the data they hold. The parser stores the service's Adcode in `name`, Address in `cityName`, DefaultFloor in `floorCount`, Fax in `adCode`, the Remark JSON's `pano` value in `height`, and so on. Anyone reading floor or building code has to remember this private mapping, and it is easy to use the wrong field. Each field should be named for what it actually holds. Records already saved to disk must still load, and every value must reach the same place it does today.

Today `BuildingRecord` declares fields such as `name`, `cityName`, `floorCount`, `rating`, `openHour`, `closeHour`, `status`, `phone`, `website`, `email`, `category`, `imageUrl`, `thumbUrl`, `tag` and `width`. The parser fills them with unrelated service keys. Adcode goes into `name`, Address into `cityName`, GroundFloors into `openHour`, Fax into `adCode`, High into `closeHour`, NotFree into `status`, OpenTime into `address`, DefaultFloor into `floorCount`, FrontAngle into `rating`, Postcode into `phone`, Remark into `website`, Tel into `email` and UnderFloors into `category`. The Remark JSON's FL_NAME, FL_NONA, location and pano keys land in `thumbUrl`, `tag`, `width` and `height`. `MapDataManager` treats `imageUrl` as the comma-separated floor id list and `floorCount` as the default floor id. The names tell a reader nothing true.

I want each field named after its source: `adcode`, `address`, `defaultFloor`, `fax`, `frontAngle`, `groundFloors`, `height` (from High), `notFree`, `openTime`, `postcode`, `remark`, `tel`, `underFloors`, `url`, `floorsId`, `flName`, `flNona`, `location` and `pano`. `id`, `version`, `longitude` and `latitude` keep their names. Adding new fields beside the old ones would leave the confusing names in place, so I rename them.

The main constraint is the stream layout. The comment on `readFields` warns that order must match `writeFields` exactly, and serialized records may already exist. I keep every slot in its current position with its current primitive type, so only the Java name bound to each slot changes. Slot by slot, the order stays: id, then UTF, UTF, int, UTF, double, int, int, int, UTF, UTF, UTF, UTF, int, UTF, then version, longitude, latitude, then UTF, UTF, UTF, int, int. The slot that held `name` now holds `adcode`, which is the same data because the parser put Adcode there. The same holds for the other slots. `height` moves from the last slot to the slot `closeHour` used, and `pano` takes the last slot. That matches the parser, which wrote High into `closeHour` and pano into `height`. Old bytes therefore decode into the correctly named fields. Reordering the stream alphabetically would be tidier, but it would break existing data for no gain.

Defaults need care because `writeUTF` throws on null. Every String keeps an empty-string initializer. `pano` and `location` carry the explicit `= 0` that `height` and `width` had. The new `height` has no initializer, but an int defaults to zero anyway.

Every reader and writer of the old names must follow. The parser branches assign the new names. `defaultFloor` is taken from `buildingInfo.defaultFloor` before the Floors array. The Remark JSON keys map to `flName`, `flNona`, `location` and `pano`. `MapDataManager.findDefaultFloorId` and `getBuildingFloorIds` switch to `defaultFloor` and `floorsId`, and the test's building listener prints those names. `MapView2.getFloorName` read `name`, which held Adcode, so it now reads `adcode` to return the same value. Whether that is the right value for a floor name is a separate question and still needs a look. The parser branches that filled `description` and `imageUrl` probably fill `url` and `floorsId` now, and I need to confirm that. I also need to search the project for any remaining uses of the old names.

A test should write a `BuildingRecord` with distinct values in every field, read it back, and check that each field matches. It should also take bytes produced in the current layout and confirm they decode into the renamed fields, so the wire format is pinned. The existing loader test's expected output for floors and default floor should stay unchanged.